The camera screen's photo-effect code refers to the image filter library through short, unclear class and method names, so fields typed `l`, `r`, `aj` and `an` and calls like `a(...)` say nothing about what they are or do. The code should use the library's descriptive class and method names instead, with unchanged behaviour. That makes the preset filter chain and `applyFilter` readable and keeps them in step with the other screens that use the same library.

Right now `CameraFragment` holds `currentFilter` as `jp.co.cyberagent.android.gpuimage.l`. The three preset fields are `r`, `aj` and `an`. `applyFilter` takes an `l` and hands it to `gpuImageView.a(filter)`. The meaning of all this can only be guessed from how it is used. The same single-letter `a` is also called with a bitmap elsewhere, so whether a call sets the image or the filter depends on the argument type. I want every one of these references to use the library's descriptive names: `GPUImageFilter`, `GPUImageFilterGroup`, `GPUImageSharpenFilter`, `GPUImageVignetteFilter`, and `setFilter` for the call in `applyFilter`. The skip logic in `applyFilter` stays exactly as it is.

I can't rename only this file. The fields are assigned in `ProcessPhotoClickListener`, which also calls `a(bitmap)` on the view and `a`/`a`/`b` on the vignette. Those become `setImage`, `setVignetteCenter`, `setVignetteStart` and `setVignetteEnd`. `GPUManualImageActivity` builds its own group from the brightness, contrast, saturation and sharpen filters and uses the same short names, so it moves over too. Adding local wrappers or aliases around the short names would only add indirection. Renaming everything across all callers in one go keeps the types consistent and lets the compiler catch any missed spot. I have to map the overloads carefully so the bitmap call goes to `setImage` and the filter call goes to `setFilter`.

The test should pin down that behaviour is unchanged. It should check that `getFilters()` on the preset group returns three filters in order: sharpen at 0.8, then vignette with start 0.3 and end 0.9, then the xpro filter. It should also check that the manual activity's contrast and sharpen sliders still set the expected values on the renamed filter types.